The monthly calendar widget's code is harder to read than it needs to be. The event type is spelled out with its full package name everywhere. Several locals carry placeholder names such as "calendar2", "portrait2" and "dummyView2". One lambda parameter reuses the name of the static events cache. A local in the task's completion handler duplicates the task's own context. I want the file cleaned up so it reads naturally and these names can no longer be confused, with no change at all to how the widget behaves or what it displays.

Today the widget refers to t3.CalendarEvent by its full name in every declaration: the static events cache, loadEvents, compareEvents, the fromJsonArray call in parseEvents, createEventView and the nested week/row/column lists built when laying out the month. The same file already imports its other helpers, such as s3.DateUtils, s3.FontViews and ya.WidgetContext, so the fully qualified event type is an inconsistency. It makes the generic declarations like the three-level weeks list very long. I'll add a single-type import for t3.CalendarEvent next to the others and use the simple name throughout. A single-type import takes precedence over a same-package class of that name, so resolution doesn't shift. I still want to confirm that nothing else imported here is also called CalendarEvent.

The naming problems are scattered. When the fetch range is computed, the end date comes from "calendar2", and the task is built as "MonthlyWidget.LoadEventsTask fetchEvents". Qualifying the nested class from inside its own outer class adds nothing, so "endCalendar" and "eventsTask" with the bare LoadEventsTask name say what they are. The orientation flag is "portrait2" even though there is no first one, and addMoreEventsView builds "dummyView2", which is really the "+N" badge view, so "moreEventsView" fits. The today check also writes new java.util.Date() while the rest of the file already uses the short Date name, and I'll use that.

The two renames I care most about are in the "more events" counting. Both the empty-cell branch and the multi-day branch stream over eventRowColumns.subList(eventRows, ...) with a lambda parameter named "events". That name shadows the static events cache, and each element is actually one hidden row, not a list of events. The captured index is named "days" even though it holds a single weekday position. I'll rename them to "row" and "day". The predicate stays row.get(day) != null, so each count is still the number of hidden rows that have an event on that weekday.

In onPostExecute, after parseEvents(this.context, response), the code declares a local Context context = this.context and then uses it to get the AppWidgetManager and ComponentName. The local only copies the field, so I'll drop it and let the bare "context" refer to the task's field. I need to make sure onPostExecute takes no parameter named context. If it did, the name would bind to that parameter instead. From the call it looks like it only receives the response string, but that is worth checking.

None of this should change behaviour. The comparator logic, the stable sort, the subList bounds, the c + 1 in the badge text, the height choice between OPTION_APPWIDGET_MAX_HEIGHT for portrait and MIN_HEIGHT otherwise, and the startOfDay comparison all keep the same expressions. The main risks are resolution changes: an import picking up a different class, or a removed local letting a name bind to something else. Both come down to checking imports and the handler's parameters. No other files need to change, since nothing public gets a new name and loadEvents keeps its signature apart from how its return type is spelled.

For tests, the useful thing to pin down is that output stays identical. That means events parsed from stored JSON come back sorted by start and then end, and equal events keep their order. The "+N" badge should still show the hidden-row count in an empty last-row cell and one more than the hidden count when it replaces a visible event. The current-day highlight should still appear only on today's cell. If tests already cover these, they should pass unchanged. A clean build also confirms that every CalendarEvent reference resolves to the t3 type.